The event registration tests do not cover what happens when a node watched by an up/down event goes down. The path where the ping service reports a node down and its agent also fails to answer has no test. We need one that checks that the event manager opens a node-down occurrence (severity 303) for the event on that node and notifies the event's owner. Without it, a regression in node-down handling would go unnoticed.

The test class already has a fake agent-side service. It logs register and unregister calls, and there is an existing test in which a "NODE DOWN 5" event ends up with a history row. Nothing exercises the event manager's nodeDown entry point directly for a node whose agent stays silent. I expect nodeDown to ping the node's agent before it opens an occurrence, so the fake needs a pingAgent that returns false. The reasoning is that nodes reported down should not answer either. Returning false for every node seems fine, because in this fake the only nodes that matter are the ones being reported down. I still need to check that the other tests don't depend on the fake's previous ping behaviour.

The new test submits "NODE DOWN 6" against "downnode2". It waits until the target row reaches agent_status 205, so the registration has settled before I simulate the outage. Then it gets vds and vde from a started VxaTestServer, opens a read-write transaction, calls nodeDown("downnode2", session, txn), commits, and releases the session. I call nodeDown myself rather than waiting on a real ping service, which keeps the test deterministic.

The test pins down two things. It waits for a row in smp_vde_event_occurrence with severity 303 for the event. It then requires exactly one notification, subtype 303, for that event id, addressed to VDEUSER. Checking the count of one also catches duplicate notifications.